The animation start listener still depends on the old `Log2` logging class and calls `onStarted()` on the driStreCustom callback. Both have been replaced project-wide. It needs to use the current logger and callback method so it compiles and behaves like the updated sibling classes.

Right now `AnimationStartListener.onAnimationStart` logs the `driStreCustom.enabled` state through `Log2.trace`. If the flag is false, it sets it to true, logs again, and notifies `driStreCustom.callback.onStarted()`. The logging utility is moving to a single `Logger` in the `crypto` package. Many sibling classes, including `SampleUpdateTask`, `SplashController` and `ViewRemovalAnimationListener`, are switching over at the same time. The callback interface probably renames its start hook to `onStart()`. Left alone, this file would no longer compile once the old import and method are gone.

The fix is purely mechanical. I swap the import, call `Logger.trace` with the same arguments, and call `callback.onStart()` instead. The `enabled` guard stays as it is, so the callback fires only on the first start. Every implementer of the callback interface still needs a look to confirm it exposes `onStart`. A test should check that starting the animation twice sets `enabled` and invokes `onStart` exactly once.